The survey detail screen keeps the logged-in user's id in a public field named `uu`. That name tells a reader nothing. The id is passed as the user argument to the survey lookup, update and insert requests, and it also appears in a debug print line. Anyone reading or changing those calls has to trace the field back to `appG_v.getId()` to learn what it holds. The field, and every place it is read or written, should carry a name that says it is the user id. Behaviour must not change: the same value goes to the same requests in the same argument positions.

Right now `special_list_detail_view` declares `public String uu` next to `survey_id`, `survey_a_id` and `surveyClass`. In onCreate it assigns `uu = appG_v.getId()` before building the Retrofit instance. The field is then read in four places: as the second argument of `checkAngelSurvey`, as the fourth argument of `updateAngelSurvey` right after `getTime`, as the third argument of `insertAngelSurvey` right after `getTime`, and inside a `System.out.println` that labels it with the literal text "  uu = ". Several comments also call it `uu`, including the one above the assignment, the one before the update call and the one after the insert call.

There is no bug here. The cost is readability: the only way to learn what `uu` means is its assignment, the javadoc on the field or a comment. The sibling screens `survey_list_detail_view` and `status_list_detail_view` use the same `uu` convention and need the same treatment. The setting screen's `aaa` boolean and a `th` throwable parameter in home are the same kind of opaque name. So I'm renaming consistently across the screens, not in this class alone.

I'm choosing `userId`. It matches what the field holds and fits the camelCase already used for `surveyClass` and `surveyAId`. A shorter name like `uid` would still be cryptic. `userid`, all lowercase, would clash in style with the neighbouring fields. I'm also keeping the field a public instance field and not turning it into a local in onCreate. The update and insert handlers are anonymous callbacks that read it later, and since it's public, something outside this class might still reference it. Before dropping the old name I need to search the project for any external `.uu` access on these activities, because a rename of a public field breaks such callers at compile time. That search is the main thing left to check.

I'll treat the debug print as part of the rename and change its label text to "userId = " so the log matches the code. That alters a logged string, but nothing should parse it. I'll also update the comments that name the field, so none of them refer to a name that no longer exists.

The argument order has to stay exactly as it is. The status screen's insert comment warns that reordering shifts every answer to the wrong question, so I'm only replacing the identifier in place, never moving it. I also have to leave the surrounding quirks alone. The string comparisons against "" with `!=`, the per-tap Retrofit construction, and the null answers sent for hidden questions are not part of this task, and folding them in would blur a pure rename.

No automated test should show any difference, because behaviour is unchanged. The main check is that the project compiles with no leftover `uu` references in these classes. By hand, or in an instrumented test if one exists, I'd confirm that opening a survey with no prior answer still inserts a record with the user id, that an existing answer still loads and updates, and that the status screen still submits with the id as its second argument.